The postpaid recharge history fragment does not build or behave as a normal support-library fragment. It extends a class named `m`. It overrides methods named `a(...)` and calls helpers named `j()`, `k()`, `s()` and `o()`. Its refresh listener implements `SwipeRefreshLayout.b`. None of these names is clear, and they do not match the public API the app builds against. The fragment should work against the standard support Fragment and SwipeRefreshLayout API. Inflation, swipe-to-refresh and the visible-tab reload should keep working as they do today, and the code should be readable for maintenance. Sibling history fragments need the same treatment.

The history fragment has three jobs. It inflates its layout and reads UID and ATO from the "UserId" preferences. It starts a RechargeHistoryTask when the network is up. It reloads on swipe-to-refresh and whenever the visibility callback reports it visible, first asking its parent PostpaidTabFragment to loadBalance. All of this is wired through names whose meaning is unclear. The base class is `android.support.v4.b.m`, the view hook is `a(LayoutInflater, ViewGroup, Bundle)` and the visibility hook is `a(boolean)`. Context comes from `j()` and `k()`, the view from `s()`, and the parent fragment from `o()`. The refresh listener is `SwipeRefreshLayout.b` with a method `a()`. None of these line up with the public support-library surface. At best the code is unreadable. More likely it fails to compile, or the `@Override` methods never get called by the framework.

The fix is to state what each hook actually is. The fragment should extend `android.support.v4.app.Fragment` and override `onCreateView` and `setUserVisibleHint`. The listener should implement `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The helpers map by how they are used. `j()` is passed to `ApiClient` and used for `getSharedPreferences`, so it becomes `getContext()`. `k()` feeds `Toast`, the `PostpaidListAdapter` and the `ProgressDialog`, and it is null-checked before the adapter is built, so it becomes `getActivity()`. `s()` is the null-check before loading on visibility, so it becomes `getView()`. `o()` is cast to PostpaidTabFragment, so it becomes `getParentFragment()`.

I am staying on the support v4 Fragment rather than switching to the framework `android.app.Fragment`. The parent cast to PostpaidTabFragment has to resolve against the same fragment hierarchy, and the other tabs (the DTH, postpaid-list and electricity history fragments) are moving to the support class too. I am also keeping the `setUserVisibleHint` mechanism rather than reworking loading around other lifecycle callbacks. The aim is to name what is already there, not to change when fetches happen.

A few edge cases matter. `setUserVisibleHint(true)` can arrive before the view exists, and the `getView() != null` guard keeps that case from starting a task. In that case the fetch at view creation covers it, as long as `loading` is not set. `fetchHistory` builds an `ApiClient` from `getContext()` inside the task. If the fragment is detached mid-fetch, that can be null, and I should check whether `ApiClient` tolerates it. The `getActivity() != null` check before building the adapter stays in place. The `ProgressDialog` constructed from `getActivity()` in the pre-execute step has no such check. The mapping itself must not alter the preference keys, the "prl" request, or the fact that the refresh spinner clears right after a task starts.

Several other things have to move together. The sibling fragments need the same base class and hook names. PostpaidTabFragment, and any pager adapter that returns these fragments, probably has to deal in support `Fragment` as well, and I still need to look at those. `ApiClient`'s constructor should accept a `Context` as passed here. Any remaining `SwipeRefreshLayout.b` or `a()` references elsewhere need the same renaming, or the build stays broken.

A test should host the fragment inside a PostpaidTabFragment. It should then confirm four things. `onCreateView` inflates the layout and hides the empty view. A swipe invokes `onRefresh` and stops the spinner. `setUserVisibleHint(true)` after the view exists calls `loadBalance` and starts a history task. The same call before the view exists does nothing.